The grid adapter no longer compiles against the reworked item and dual-space APIs. Item capability checks are now methods, the package name is a property, the logger is called directly, and edit state is a property. The grid has to build and behave as before.

GridAdapter still calls the old API. It reads isDownloadable as a property, calls item.getPackageName(), logs through Logger.instance.error, and checks edit mode with DualSpaceManager.isEditing(). The items now expose isDownloadable() as a function and packageName as a property. FixedItem and PackageCell both show this. Edit state is the editMode property, which the new items read themselves. So the adapter has to follow these shapes. Adding compatibility shims in the item classes would keep two ways to ask the same thing, so I won't.

Behaviour should not change. isItemMovable still returns the downloadable flag, so FixedItem (false) stays fixed and PackageCell (true) can be dragged. In edit mode, non-fixed items still show the delete button and wobble. I still need to check that Logger exposes error as a static-style call taking the same arguments. A test should pin down that the "+" tile is not movable and does not wobble in edit mode, while package cells are movable and do wobble.